In both PersonalActivity and PersonalFragment, the method that fetches the user's e-coin and points balance is called `reqECoinAndIntegral2`. The trailing "2" suggests a sibling or older version that isn't there, and it misleads readers. Please give it a plain, descriptive name with no change in behaviour.

In PersonalActivity, the private method `reqECoinAndIntegral2` builds a FUNCM0021 request with the userId. It is called from three places: `onResume`, the `RechargeCardEvent` subscriber and the `EPayCompleteEvent` subscriber. PersonalFragment has a method of the same name with the same three callers. I don't find a method without the "2" in either class, so the suffix does nothing to set it apart from anything. It only raises the question of where the first version is.

Renaming it to `reqECoinAndIntegral` in both classes together keeps them matching, which makes comparing or later merging them easier. Because the method is private, only the call sites inside each class need updating. I'd still run a quick project-wide search for the old name, probably in comments or reflection-based code, before calling it done. There is nothing new to test. The existing checks that balances refresh on resume and after recharge or payment events should still pass unchanged.